The hand-written layout binding classes, including FragmentSignUpEmailBinding, implement a project-local holder interface, BindingHolder2, rather than the standard AndroidX ViewBinding contract. Library and framework helpers that expect a ViewBinding therefore can't accept them. Each of these bindings should be usable anywhere a ViewBinding is accepted.

Right now FragmentSignUpEmailBinding imports com.example.BindingHolder2 and declares that it implements it. The sibling bindings follow the same pattern: DialogPriceBinding, ItemCounterBinding, ActivityDetailsBinding and the rest. I'm swapping the interface on every one of them for androidx.viewbinding.ViewBinding and importing it. CommonUtils stays where it is, because inflate and bind still depend on it. I'd rather switch to the real contract than wrap each binding in an adapter, since an adapter layer adds no value.

ViewBinding requires a getRoot() that returns a View. This class keeps its root in a field called rootView, and other classes use root, so I need to confirm each one already has a matching getRoot() or add one. That depends on what BindingHolder2 declared, which I still need to check. The viewbinding artifact has to be on the module's dependencies. Any callers typed against BindingHolder2 need updating, and once nothing references it, BindingHolder2 can probably be deleted. A test should assign each binding to a ViewBinding and check that getRoot() returns the inflated root view.